The image size limiter's header callback is typed against an app-local two-argument function interface (p_2, invoked with an unclear method name d). The rest of the codebase is moving to Kotlin's standard two-argument function type. The limiter should accept that standard type, so Kotlin lambdas and the existing callbacks can be passed in directly without adapters.

Right now ImageSizeLimiter stores a p_2 callback. In onHeaderDecoded it reads the header width and height and, if the callback is non-null, calls d(width, height) with both boxed as Integer. That happens before the longer-edge check against maxSize. The trouble is that p_2 is a parallel copy of Kotlin's Function2. Callers like SizeCallback are being moved over to implement Function2 with invoke, so they would no longer fit this field. I'm swapping the field, the constructor parameter and the local variable to Function2, and calling invoke instead of d.

I'll keep the raw Function2 type to match SizeCallback and IdentityElement. Adding generics would just mean casts at the construction sites. The null check stays, and so does the comment that the callback gets the full header size before any scaling. Every place that builds an ImageSizeLimiter still needs a look, because each one must now pass a Function2. A test should confirm the callback receives the unscaled width and height when the longer edge is over maxSize, and that a null callback still decodes.